On the child food landing screen, a child whose first name contains regex-special characters such as "$" can crash the heading or render it wrongly. The heading should show the name exactly as entered, whether the child arrives in the intent bundle or is restored from storage.

Today both branches of the heading setup call `replaceAll("user", child.firstName)` on `R.string.clf_heading`. One branch handles the child from the "ChildLandingFood" bundle and the other the child read through `presenter.doReadChildData()`. `replaceAll` treats its second argument as a regex replacement string, so "$" is read as a group reference and "\" as an escape. A name like "Sam$" probably throws an illegal group reference instead of showing up. The pattern "user" has no special characters, so I only need literal substitution. `String.replace` does that and still replaces every occurrence. Wrapping the name in `Matcher.quoteReplacement` would also work, but it keeps regex machinery that serves no purpose here. The comment that describes the call needs to name the new method.

Both call sites must change together, or the restored-from-storage path stays broken. When the child is null, the layout's default heading remains. The test should use a name with a literal "$". It should check that this name reaches the safe-foods intent, appears in the heading after the activity is rebuilt from storage, and round-trips to the profile's first-name field.